The ad dialog code has leftover clutter. The item click handler makes a lookup into the ads list and throws the result away, and the close-broadcast receiver declares its action string on one line and assigns it on the next. Clean these up so the code reads plainly, with no change in behaviour.

In `ExitAdDialog`, `onItemClick` opens by calling `ads.get(position)` and discards the value. The try block that follows opens the market URI and falls back to the web store page. That lookup contributes nothing, so it only confuses readers. Its one possible side effect is throwing on a bad index. The click support probably only reports positions that exist in the adapter, but that still needs a look before I rely on it. In the receiver's `onReceive`, `action` is declared and then assigned separately. I'll merge that into a single initialized declaration. The null-unsafe `action.equals` call stays as it is.

`AdDialog` has the same dead lookup and the same split declaration, so I'll tidy it the same way. I'll also do the matching cleanups in `TabSelectListener` and the main activity. There's little to test beyond checking that tapping an ad still opens the store and that `ACTION_CLOSE` still finishes the activity.